The adapter that edits a menu's reply options is hard to read. Its list of options and its row holder carry names that say nothing about what they are, and the option title and hint fields are cast to types they probably already have. The import of the view inflater also points at its old package and needs to follow its new location. I want the names to describe what they hold, the needless casts gone, and the build to compile against the inflater's current package. Nothing should change at runtime: numbering, the summary text, and add and remove should behave exactly as now.

Today ReplyItemsAdapter keeps a property named items4 that is, per its own doc comment, the same list object as items, not a copy. notifySummary, addItem, removeItem and onBindViewHolder all go through it. Rows are bound only when the holder is a ReplyContinuationGemini, a class that keeps one title watcher per row. Neither name says what it is. In onBindViewHolder the binding's txtString and etMessage are cast to TextInputLayout and TextInputEditText before use. The ViewInflater import still points at app.view, and other adapters are moving to app.inflater at the same time.

I rename items4 to options, because it holds the menu's reply options. I keep it as a val alias to the same list and do not copy it, so the adapter and PagingAdapter still share one list. I rename the holder to OptionTitleHolder, matching its doc comment about the title watcher. I considered using items directly and dropping the alias, but the alias is documented and probably read from outside, so a rename is the smaller step. I drop the two casts on the assumption that PrefixAddViewBinding already declares those fields with the right types. I still need to check that, since without it the hint and text calls would not compile. The import moves to app.inflater.ViewInflater.

Other code has to follow. The holder class declaration in the binding file changes name, and so does the return in onCreateViewHolder. Any caller outside this file that reads items4, or that checks for or casts to ReplyContinuationGemini, has to be updated. A project-wide search should find them. I also need to confirm that every remaining import of app.view.ViewInflater is gone.

Because this is meant to change no behaviour, tests should pin down the existing behaviour. Titles Yes and No give the summary "1) Yes\n2) No", and an empty list gives an empty string. addItem appends a model carrying superParentId and rootMenuId and notifies at the last index. removeItem notifies at the removed position. The hint shows a one-based option number. options should be the same instance as items.